The preference helper's methods and nested types all have one-letter names such as a, b, c and a_2. That makes call sites like the request body building in m.post hard to read and review. The wanted outcome is descriptive names that say what each operation does: get string, get boolean, edit, put, apply, read. Stored keys and behaviour stay the same.

In post, the body gets its ApiKey, when missing, and its UserId from SharedPreferencesProvider.a(context, key, null). From this call alone you cannot tell that it reads a string preference. The same name a is also the editor entry point, the editor's put, its apply, and a multi-key read elsewhere. Overloading by arity and argument type is what makes the code compile, but a reader has to work out the types to know which operation runs.

I am renaming the provider's API to getString, getBoolean, edit/Editor with put and apply, and read with Key and Values. Every call site has to move together: z's init storage, n0's campaign, TOS and partner-app storage, BaseClientAPI's offerwall checks, and the tests. Other callers probably exist and still need a look. The keys "api_key" and "g", the null defaults, and the order of puts on the body stay as they are. The existing tests that read stored values by key should keep passing unchanged in meaning.